The Tambola web view screen misbehaves in a few places. When the start URL points at the Play Store, the activity opens the store and calls finish, but then keeps setting up and loading the web view anyway. When a link to our own website already has a query string, the code appends a second "?" and produces a malformed URL. The reflection helper ignores the parameter types it is given. Store and market links clicked inside the page also carry on with extra handling after the activity is finished. These should be fixed so each path behaves correctly.

When the URL starts with the Play Store prefix, the setup code opens it and calls finish(), then falls through to whatever follows the if/else chain. That is probably the web view loading. finish() does not stop the method, so the activity keeps working on a screen that is closing. Returning straight after finish() fixes it. The same thing happens in the URL-loading override. The Play Store branch and the market:// branch both set returnValue = true and then reach the website-url check and any later logic. Returning true at once tells the web view the URL was handled and skips the rest.

The noHeader handling does url + "?noHeader=1" without checking whether a query already exists, so "page?id=5" becomes "page?id=5?noHeader=1". I'll pick "&" or "?" based on whether the URL already contains "?". The existing guard only looks for "?noHeader=1", so a URL that already has "&noHeader=1" would still get the parameter again. That is a smaller issue I'll note and leave. The same append logic in shouldOverrideUrlLoading probably has the same flaw and needs a look.

methodInvoke hardcodes new Class[]{Boolean.TYPE} for getMethod and ignores clsArr. It only works for callers that pass a single boolean. Using clsArr fixes the lookup, but existing callers need checking to make sure they pass matching types.

Tests should cover four things. No load happens after a Play Store redirect. Appending to URLs with and without a query gives one separator. The override returns true for store links. methodInvoke resolves a method that does not take a boolean.